On the ad detail screen, pressing back while the embedded web page has history should step back through that history. It should close the screen only when the current page is the customer-service page. Today, if the user info has no customer-service URL, or it is empty, every back press closes the screen outright and the history is lost. Back should only close the screen when a real customer-service URL matches.

In the back handling, when `canGoBack()` is true and the web view's `url` is non-null, I set `isServiceUrl` by checking whether that url contains `LocalBeanInfo.getUserMainInfo()?.hx_customer_srv_url ?: ""`. When the user info is missing, or the field is null, the fallback is the empty string. `contains("")` is always true, so `isServiceUrl` becomes true and the activity calls `finish()` instead of going back. An empty stored value has the same effect. I want a match only when there is a non-empty service URL. So I take the field, drop it unless it is non-empty, run `contains` only in that case, and default to false otherwise. I could have swapped the empty-string fallback for some sentinel, but that still hides the intent. Filtering out null and empty, then defaulting to false, states the rule directly. Tests should cover three cases with a back-navigable page: null user info, an empty URL, and a non-matching URL. All three should go back, while a matching URL should finish.

While I'm here, `onDestroy` calls `findViewById<FixWebView>(R.id.webview)` for every cleanup step, including after it has removed the view from its parent. I look it up once into a local `webView` and use that for the remove and for each teardown call. The order stays the same: listener cleared, stop loading, JavaScript disabled, `clearView`, `removeAllViews`, `destroy`. The refresh logic for `pageIn` after that is left untouched.